The background poller for pending-item counts misbehaves on some devices. When the phone's model name contains spaces, as in "Redmi Note 8", the brand, model and IMEI go into the request query raw, so the server gets a malformed or truncated model. Separately, if the server replies with a JSESSIONID cookie that has no attributes after it, the service fails while reading the session and stops polling. The poller should report the device's real model name and keep polling with a bare session cookie.

In requstData I build the query for getDeelCount by concatenating the raw UIUtil.getBrand(), getModel() and getIMEI() values, and I do this only until brandUploadSuccess is set. Model strings such as "Redmi Note 8" contain spaces, and other device strings could contain & or =. Any of these breaks the URL or misparses it on the server. I will encode each value with Uri.encode rather than encode the whole URL, because the base URL and its existing parameters are already well formed and must keep their separators. I will also update the comment's example to show the encoded form. I leave the hwToken part unchanged here. It probably deserves a look as well.

The cookie handling takes cookie.substring(0, cookie.indexOf(';')). When the Set-Cookie value is just "JSESSIONID=bare", indexOf returns -1 and substring throws. That probably ends the poll loop. When there is no ';', I will use the whole cookie string. The test needs LocalServer to send a Set-Cookie header, so I am adding a cookie field that goes through ReplacementServer.setCookie. The test sets ShadowBuild's model to "Redmi Note 8" and starts CwService against the local server. It checks that the decoded first request contains "&model=Redmi Note 8&". It also checks that a second request arrives and that Global.session_value ends up as "JSESSIONID=bare".